ClassifyTagAdapter inflates its tag view from a raw integer resource ID instead of a named layout reference. That number goes stale whenever resource IDs are reassigned, and it says nothing about which layout is meant. The tag view should come from its named layout so the adapter stays correct and readable.

Right now getView in ClassifyTagAdapter calls LayoutInflater.inflate with the literal 2131558530, passing parent and false, then casts the result to TextView and sets the bean's name. A hardcoded ID like that only matches while the generated R table happens to assign that exact value. Any resource added or removed can shift it, and it would then silently inflate some other layout or crash on the TextView cast. The same cleanup is happening across the other adapters and custom views, which also swap literal IDs for R references. So here I point the inflate at R.layout.item_classify_tag and add the import for com.alnoren.ylsc.R.

Inflating with parent and attachToRoot false stays as it is, and so does the cast. The comment already warns that the layout's root must be a TextView, so I still need to check that item_classify_tag's root really is one. A test should inflate a tag for a bean and assert that the result is a TextView showing the bean's name.